When an asset is copied out to a file and a read or write fails partway, the asset input stream and the file output stream are left open. This leaks file handles on the device. Both streams should always be closed, even when the copy throws.

Right now, if the target file does not exist, the code opens the asset through context.getResources().getAssets().open(asset_name) and opens a FileOutputStream on filepathfilename. It then copies in 7 KB chunks until read returns a count that is not positive. The calls to os.close() and is.close() come only after the loop. Any exception from read, write, or from opening the output stream jumps straight to the outer catch (Exception e), and neither stream gets closed. In particular, if the FileOutputStream constructor fails, the asset stream is left open.

I'll wrap the work in nested try/finally blocks. The outer one closes is, and the inner one, entered after the output stream exists, closes os. That way each stream is closed exactly when it was opened, and the existing outer catch still logs the failure.

I'm avoiding try-with-resources because it may not be available at this project's language level; I still need to check that. The copy loop itself, including its zero-length-read behaviour, stays as it is.

A test should make write throw and make the output path fail to open, then confirm the input stream is closed in both cases.